In the LED AIDL interface, `ledControl` takes a single int argument named only `param`, so nothing tells a caller or implementer what the value means. The argument needs a name that says it carries the flags selecting which lights to turn on. Other AIDL interfaces in the SDK are getting the same kind of naming pass.

Right now `ILED.ledControl(int param)` is declared with the bare name `param` in three places: the interface, the `Default` no-op implementation, and the `Proxy`. The `Proxy` writes it into the parcel after the interface token and sends transaction code 2. If that transact returns false and a default impl is registered, it forwards the same value to `Stub.getDefaultImpl().ledControl`. I'll rename it to `lightFlags` everywhere. It is a pure rename, so the parcel layout, the transaction code and the return path stay exactly as they are. The Stub side still needs a look, probably the local it reads in `onTransact`, so the naming there matches too.

`flicker` keeps its five `param1`–`param5` arguments for now. I'm not confident enough of what each one means to name them, and a wrong name would mislead more than a neutral one. Since the wire format is unchanged, a test only needs to confirm that the value passed to `ledControl` is the int written after the token, and that code 2 is what gets sent.